The ad detail screen's custom toolbar has no way for the screen's own code to put the ad's title in its title label. The list screen can already set its title this way. The detail screen should be able to show the ad's name in its toolbar in the same way.

OfwDetailActivity sets up a custom Toolbar and builds an OfwDetailPresenter on every onCreate, including after the fragment is restored. Nothing on the activity lets the fragment or presenter change what the toolbar's title label shows. The comment I want to write points to OfwListActivity.setToolbarTitle, which probably writes into the same lbl_title TextView. For consistency I'll mirror that approach rather than calling ActionBar.setTitle. The custom layout hides the stock title, so setting it there would not show.

The lookup goes through toolbarView with nullable access on both the view and the findViewById result. A call made before the toolbar is inflated, or with a layout that lacks lbl_title, then does nothing instead of crashing. The R class is fully qualified, unlike in ANTabBar, which imports it, and TextView needs importing. Callers such as the detail fragment still need checking to see where they should call this once the ad loads. A test should confirm the label shows the passed title and that a missing toolbar is tolerated.